On the group page of the new user center (e.g. /group/5000), tapping the 大小球 tab should load the ball list, not the 让球盘 handicap list. Nothing checks this today, so a mix-up in the request type could quietly show the wrong data.

Both tabs probably fetch through the same GetWebserviceList call and differ only in the type parameter: 2 for the ball list, 3 for handicap. A mix-up there would still return a valid-looking list, so only a test that looks at the request catches it. The existing test class already drives pages through Entries.route, waits with Screens.waitFor, and reads TestServer.SERVER.requests. I'll follow that pattern rather than asserting on rendered rows, which would depend on fixture content.

The page probably fires its own GetWebserviceList on load, likely for 让球盘, which would send type=3. So I'll log in, route to /group/5000, and wait for both the 大小球 label and that first request. Then I clear the request log, so a late initial call can't count against the tap. Then I touch 大小球 and wait for a fresh GetWebserviceList. The assertion requires "&type=2" and no "&type=3", and uses the captured request text as the failure message so a mismatch is easy to read.